The binding-class constructors take parameters named obj, i2, imageView2, textView2 and the like. These names say nothing about which field each one fills. Two views of the same type can be swapped without the compiler noticing, and the wrong view then gets bound. Rename the parameters so each one names its role and the field it sets. Behaviour must stay exactly the same.

The constructor of LayoutDialogImageCommonBinding takes obj, view and i2 and passes them straight to ViewDataBinding. It then takes seven views and assigns them to fields by position: frameLayout, firstImageView, secondImageView, linearLayout, firstTextView, secondTextView and boldTextView. The Javadoc already warns that two views of the same type can be swapped and still compile. Parameters named imageView and imageView2 make that mistake hard to spot. I rename obj to bindingComponent and i2 to localFieldCount. Each view parameter takes the name of the field it fills, so the assignments read this.x = x. I also update the Javadoc to say localFieldCount instead of i2.

The other option is to reorder the arguments or add a builder. Either one changes the signature that subclasses and callers depend on. A rename keeps parameter types and order exactly as they are, so every call site compiles unchanged and binds the same views. The $jacocoInit probes and the super call stay as they are. The same rename goes into the sibling bindings such as FragmentLightGiftBinding, FragmentSignBinding and ActivityLoveRoomBinding. A test could build each binding with distinct mock views and check that every field holds the view passed in its slot.